The social module tests are duplicated. The app's WXSocialModuleTest and the library's WXSocialModuleTest each carry their own copy of the helper that answers the next screen opened for an action, and their own copy of the key/value map builder. Keep one copy of each and share it, so the two test suites cannot drift apart.

The app test WXSocialModuleTest has a package-private static answer(Activity, String, int, Intent). It walks the shadow activity's started-for-result intents, feeds a result back to the first one whose action matches, and throws an AssertionError when nothing matches. The same class has a private static map(String...) that pairs up key/value arguments. The library-side WXSocialModuleTest has a private copy of both helpers, and it also builds one share payload by hand with HashMap.put. The simplest fix that keeps the behaviour is to make both helpers public here. The library test then imports them statically from com.taobao.demo.weex.module and drops its own copies.

For that, the library test deletes its duplicates along with the now-unused imports (shadowOf, ShadowActivity, HashMap, Map, Collections). Its inline share map becomes a map(...) call. Probably I should check that the library test source set can actually see the app's test classes. The existing assertions on the thumb extra and on the callback maps still pin the behaviour. Nothing about the helpers' logic changes.